Every screen that extends BaseActivity has to hand over a layout id, and then find each of its views by id by hand. For the web live and DY screens this means a long run of lookups and casts that are easy to get wrong and drift from the layout. These screens should be able to get their views through a typed view binding instead. Screens that still use a plain layout id, such as the web settings screen, must keep working unchanged.

Right now BaseActivity declares getLayoutId as abstract, and onCreate calls setContentView(getLayoutId()) before the hooks run, so initViews can find views. Every subclass has to give an id and then look up its own views. The binding classes for dy_activity and web_live each inflate their root FrameLayout and hold a typed field for each view, but the base class has no place to use them.

I plan to make BaseActivity generic over VB extends ViewBinding and add a createBinding(LayoutInflater) hook that returns null by default. onCreate calls it with getLayoutInflater(). If it returns a binding, that binding's root becomes the content view and is kept in a public binding field. If not, it falls back to setContentView(getLayoutId()). getLayoutId stops being abstract and returns 0 by default, so binding screens don't have to override it. I am choosing this opt-in hook over requiring every screen to switch. That way screens like WebSettingsActivity, which is still raw-typed, still overrides getLayoutId, and still finds its views in restoreState, need no change.

One edge case: if a subclass overrides neither method, setContentView(0) would probably fail at runtime, where before it failed at compile time. The currentActivity field stays raw-typed, and that is fine. DYActivity and WebLiveActivity each need to declare their binding type and read views from binding. A test should check that a binding screen's content root is binding.getRoot() and that binding is set before initViews runs. It should also check that a layout-id screen still inflates and leaves binding null.